When the separator or function-block detokenizer hits bytes it doesn't expect, it only prints a stack trace and then keeps parsing and returns a byte count as if nothing went wrong. Malformed input should fail outright and tell the caller, so corrupt data doesn't produce quietly wrong results.

Right now DetokenSeparator.readInitialInfo handles a bad byte in both error branches by creating an Exception with the localized message, catching it on the spot and calling printStackTrace. The outer error branch falls through to return 1, and the inner one still returns 1+bytesread. So the caller gets an ordinary offset and keeps going on data that is already wrong. DetokenFunctionBlock.readInitialInfo does the same for its checks against 0xe4 and 0x17, and it also creates a DetokenSeparator and probably calls into it. I'll drop the local try/catch, throw the exception itself, and add throws Exception to both signatures. Adding a checked throws clause to an override only compiles if DetokenBase.readInitialInfo allows it, so the base declaration probably has to change as well, along with the other subclasses that override it. Every caller then has to catch or declare the exception, and I still need to check each one.

I'm keeping the plain Exception and the existing localized message keys, including the misspelled "Fucntion" key, because renaming it would break the string lookup. A custom exception type would be cleaner, but it doesn't fit the small scope of this fix. In the separator, the return 1 after the outer error branch can no longer be reached on any input, because both branches now end in a return or a throw. A test should feed a buffer whose byte doesn't match at each guarded position and check that an exception with the localized message is thrown. It should also feed valid input and check that the same byte counts come back as before.